The protected field that every Screen subclass uses to draw is named uiStage, but it is a sprite batch, not a stage. The name is confusing next to the real stage field. The field should be renamed to say what it is, consistently across all screens, with no change in behaviour.

In the shop screen's render method, the background goes through uiStage. It sets the camera matrix, calls d() and begins with a(), draws bgRegion stretched over the camera's visible area, and ends with b(). Then stage.a() draws the actual stage, and the text pass reuses the same object as a local batch of type e. So uiStage is a batch of the g2d type e built in the Screen constructor, and its name collides conceptually with stage. That makes these render methods hard to read. I'll rename the field to spriteBatch. Renaming the type or adding a wrapper would touch far more than needed.

Since the field is declared in Screen, the rename has to reach every subclass that uses it: shop, level select, achievements, loading, main menu and the game scene. That includes comments that mention the old name, such as the one in AchievementScreen. Call order and arguments stay identical, so rendering should not change. The real check is that the project compiles. A quick visual pass over each screen should confirm that the background still sits behind the stage and the text still draws on top.